The consent handling calls ConsentInformation through short, unclear members (c, f, h) and switches on the ordinal of ConsentStatus, so the flow is hard to read and breaks silently if the enum order changes. The consent listener should use the SDK's public, named API and branch on the status values by name. The existing behaviour for each status must stay the same.

Today onConsentInfoUpdated switches on consentStatus.ordinal() with cases 0, 1 and 2. The comment describes what each ordinal does but names neither UNKNOWN nor NON_PERSONALIZED, and nothing in the code enforces a mapping to the statuses. The instance comes from ConsentInformation.c(context). The EEA check reads a field isRequestLocationInEeaOrUnknown through f(). Storing consent goes through h(status, "programmatic"). I switch directly on the enum constants so each case names its status, and I use getInstance, isRequestLocationInEeaOrUnknown() and setConsentStatus(status). The branches stay the same: UNKNOWN shows the dialog only when the location is in the EEA or unknown and otherwise continues, NON_PERSONALIZED continues, and PERSONALIZED is stored again before continuing. The old "programmatic" argument goes away, and I still need to check that the named setter records consent the same way.

The same unclear calls appear in ConsentAcceptClickListener, in MainActivity's requestConsentInfoUpdate call and in MainScreenTest, so they move to the named API together. Any other callers still need a look. A test should pin down that a stored NON_PERSONALIZED status skips the dialog and leaves mainButton visible, as MainScreenTest already checks. It should also pin down that UNKNOWN outside the EEA goes straight in, and that PERSONALIZED continues to the app.